Test classes repeat the same boilerplate to wait for a toast: a `StandIn.waitFor` lambda that compares the text with `ShadowToast.getTextOfLatestToast()`, plus its import. Tests should be able to wait for a toast by its text in one call. That keeps them short and consistent across the suite.

In AppUserRankActivityTest, sharing to WeChat is followed by a wait until the latest toast reads "分享成功". The wait is spelled out as a `StandIn.waitFor` lambda over `ShadowToast.getTextOfLatestToast()`. The same pattern recurs in the contacts backup, settings, user center, status tab and private lawyer tests. Each copy pulls in `ShadowToast` and restates the same comparison. Other helpers are drifting the same way. The SMS-code fetch, the `texts` view walker, and the login and page-loaded calls now on `PageScripts` are all on their way to `StandIn`.

I'll give `StandIn` a single `waitForToast(String)` and call it in every such place. That lets this file drop its `ShadowToast` import. This is better than a private helper per class, because the need is shared and `StandIn` already owns the waiting. The helper should keep the current behaviour: it polls through the existing wait and passes once the latest toast equals the given text exactly.

The test here should still pin down that the share's success toast shows before the ranking screen opens. After that, the ranking list is checked.